The disease picker on the basic file screen no longer builds. Its item click handler still refers to the activity's old adapter field, but the chronic-disease and family-history picker now keeps its adapter under a different name. Ticking an item should again redraw its checkbox and update the summary text.

BasicFileItemClickListener handles taps in the popup for both lists, choosing between them with BasicFileActvitiy.sInitialized. In both branches it toggles the checked state and updates selectedHistory or selectedChronic. It then passes the whole list back to activity.itemAdapter.setItems so the popup redraws. The open handler in BasicFileClickListener now stores the DiseaseAdapter in activity.diseaseAdapter and the popup in activity.picker. The activity now also wires itemClickListener to BasicFileItemClickListener. As a result, the reference to itemAdapter here no longer matches the field the open handler sets, and I expect this file to fail to compile.

The fix is to point both setItems calls at diseaseAdapter. I could add an alias field instead, but that would leave two names for one adapter, and the open handler assigns only diseaseAdapter, so an alias would stay null and crash. The toggle logic, the diseaseHelper reset, and the update*Text calls stay as they are. I still need to check that no other reference to itemAdapter or dialog remains. A test should open each list, tap an item, and confirm that its checkbox flips and the matching summary changes.